The guidance controller calls the point-statistics helpers under its own names (selecting valid point pairs, fitting a scale, taking a mean offset, taking the scale of the ratios), and those names don't exist on PointStatistics today. The offset helper also returns its own displacement type, while the rest of the guidance code works in PointD. The helpers should be reachable under the controller's names and return PointD, so the controller compiles and the numbers flow through unchanged.

PointStatistics already has the logic. filterValidIndices keeps the indices whose point is valid in both lists, computeDistanceRatios gives current-to-reference distance ratios, medianDisplacement gives the median x and y offset (or null when the index list is empty), and median reduces a list. The mismatch has two parts. The controller uses different names and a slightly different argument shape: computeDistanceRatios wants an ArrayList of indices, but the controller hands over a List. And medianDisplacement builds a Displacement rather than a PointD, the point type that TrackMerger, ContourRecord and the controller all use.

I'd rather not rename the existing methods, since other code probably still calls them. So I'll add thin static delegates: selectPairs, fitScale (copying the indices into a new ArrayList), meanOffset and scaleOf. I'll switch medianDisplacement itself to return PointD instead of converting inside the delegate, so there is only one point type. Any remaining callers that expect Displacement need a look. The delegate is named meanOffset but still returns the median, and I'm keeping that on purpose. Tests should check that meanOffset returns null for empty indices and the same coordinates as medianDisplacement otherwise, and that fitScale accepts a plain List of indices.